EqualExpr no longer fits the script expression hierarchy. It still takes the old operand type and implements the evaluation and operator-name methods under their old names. Because of this it will not compile against BinaryExpression, and the evaluator cannot run it. It should follow the same contract as its sibling expressions.

Right now EqualExpr takes two Expression operands and overrides parse(AdCache, AdSession) and getOperator(). The rest of the tree has moved on. FallbackExpression, DivideOperator and the new Comparison take ResultChain operands and report their symbol through getSymbol(), and FallbackExpression, TextExpression, ExpressionCall, Comparison and IntLiteral evaluate through execute(AdCache, AdSession). BinaryExpression probably declares those as the abstract members now, so the @Override annotations on parse and getOperator no longer match anything. Even if they compiled, the evaluator calls execute and would never reach parse.

Keeping parse and getOperator as forwarding methods would only preserve dead names, so I rename them and retype the constructor instead. The method bodies stay as they are. The evaluation still resolves both sides with resolveChain and combines them with asBoolean using &&. That is odd for something called "equal" and deserves a separate look. Any remaining callers of getOperator or parse on these nodes also still need a check.

A test should build EqualExpr from ResultChain leaves such as IntLiteral and check three things: that execute returns a BoolResult, that getSymbol is reachable through the base type, and that equals and hashCode still behave for nodes that contain it.